The generated serializers, InitiateIdentityValidationResultSerializer among them, rely on in-project helpers, NullableSerializers and EmptySerializers, to get nullable wrappers and the empty type-parameter array. They should use the standard kotlinx.serialization equivalents instead, so the serializers depend only on the library's own API.

Right now childSerializers in this serializer wraps the optional string slot with NullableSerializers.nullable(StringSerializer.INSTANCE). typeParametersSerializers returns EmptySerializers.EMPTY. Both are local shims. kotlinx.serialization already provides the same thing: BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'll import those two classes and call them directly. Wrapping a single serializer inline is simpler than adding more helper variants. The same replacement is needed across the other generated serializers. For the lazily indexed case (IdeaCardExecuteRequestJsonSerializer), I'll get the value out of the Lazy slot, cast it to KSerializer, and pass it to getNullable. That keeps the nullableOfIndexed behaviour without the shim.

The order and count of the three child serializers must not change, because decode and encode index into them. A test should round-trip a value with the third field null and with it set. It should also check that typeParametersSerializers returns an empty array. Once every call site has moved, the old helpers can probably be deleted, but remaining references still need a look first.